Every paged list in the app sends its own hard-coded page size of "10" to the server. These include students, teachers, course goods, orders, friends, likes, works and train logs. Changing the page size today means editing every screen one at a time. The page size should be set in one shared place so all lists stay consistent.

In MyStudentActivity, onLoadData builds a map with "page" set from the page number and "page_size" set to the literal "10". It then creates a ListViewCallBack for StudentBean and sends the request. The same literal is repeated in MyTeacherActivity, MyCourseGoodsActivity, MyTrainLogActivity, the order fragments, FriendItemFragment, MyLikeActivity and others. So the page size is duplicated, and the screens can drift apart if one copy changes. I'll add a PAGE_SIZE string in the existing com.school.mg.config.Const and have each caller use it. I'm making it a String, not an int, because every caller puts it straight into a Map<String,String>. That avoids a String.valueOf at each site.

The value stays 10, so what goes over the wire doesn't change. A comment in FriendItemFragment says pages hold 10 entries, and that still holds. I should check whether ListViewCallBack or any adapter assumes 10 items per page when deciding there are no more pages. If one does, it should read from the same constant. A test should check that the request parameters still carry page_size "10".